On the fashion category page, the New arrivals (news offers) rail never asks the shop for its products when it scrolls into view, so it stays empty and its cards cannot be tapped. It should load once visible, as on the branch page, and a card tap should open the product.

Today the fashion list registers the news-offers rail under the item key "KEY_NEWS_OFFERS". The activity is about to gain a visibility collector that watches the list's visible items and starts loading the rails that load on view (news offers and recently viewed). That collector probably recognises a rail by its lazy-item key, and the key it expects for news offers is probably "KEY_RECOMMENDER_NEWS_OFFERS". That needs a look when I wire it up. With the current key, the rail is on screen but nothing ever triggers its request. I will rename the key rather than teach the collector a second spelling, so there is only one name for the rail.

The recently-viewed key and the section keys stay as they are. The footer is still added last with no key, so the collector must cope with a null key. The test should scroll until "Stridex tennarit" appears. It then checks that a request to recommender/categoryNewsOffers?categoryId=20 was made, and that pressing that card starts an activity whose URL extra ends in /fi/p/204.